When an element's outline dashing is driven by a variable, for example `shape.exterior(g)` on a point together with a SCALE that maps categories to `shape.dash` and `shape.dot`, the translated specification gets a dash aesthetic that carries nothing. It has no variable and none of the category-to-dash mappings from the scale. The outline therefore cannot vary with the data as the GPL asks. The dash aesthetic should name the source variable and hold one mapping per entry in the scale's map, the way interior shape translation already does. This test class needs coverage for that, and for whether categorical colour splits on an axis versus a facet.

In the exterior-shape translator's `buildAestheticSpec`, every element other than path, line and edge gets a bare `new DashAestheticSpecification()`. A comment there says plainly that no mapped aesthetics and no source mapping are added. So the declared `map(...)` on a `cat(aesthetic(aesthetic.shape.exterior), ...)` scale is dropped. The aesthetic is also never tied to the variable in `shape.exterior(g)`. Whatever renders it has nothing to key the dashes on.

`ShapeInteriorTranslator` already fills its aesthetic through `SystemConstantAestheticBuilder`. I want the outline dashing to behave the same way, so I'll reuse those helpers rather than write a second mapping routine. I'll call `addMappedAesthetics` with `getAestheticMapping(pTarget)` and `addMapping` with `pSource`. Resolving constant names like `shape.dash` can now fail, so the method's `throws` clause also needs `InvalidSystemConstantException`. Callers of `buildAestheticSpec` probably already handle that exception through the interior path, but I should check them. The path/line/edge branch stays as it is.

In this test class, the first new test translates the scale and point statement above and takes the only `DashAestheticSpecification`. It checks that the variable id is `g` and that there are exactly two `DashMappingSpecification` children. It then builds the expected first mapping, from `DataValue("a")` to `DashType` "dash"'s dash array, and checks it with `equivalent`. Comparing the whole mapping this way pins down both the category value and the resolved array, not just the count. It assumes the mappings keep the order in which the scale declared them.

I also want to pin down colour splitting while I'm here. A categorical `color(g)` where `g` sits on an axis (first of three position dimensions) should not split. When `g` is the third dimension, which is the facet, it should. To check this I clone the colour aesthetic, force `setSplitting(Boolean.FALSE)` on the clone, and ask whether the clone is still equivalent to the original. That gives me the splitting decision without reaching into how it is stored. The tests need `assertFalse` and the two dash specification imports.